The add-card instructions screen's injector does not fill the fragment's own view-model factory fields. Instead it casts the fragment to two base types and writes their factory field twice. Those fields should be populated directly so the screen can build its view models reliably.

At the end of injection, the injector fetches the preference store and discards it. It then casts `instance` to `BaseFragment` and then to `UnverifiedCardBaseView`, and assigns `viewModelFactory` through each cast. The comment above those lines describes something else: two further `get()` calls, "this one and the one for factoryModel", kept separate from the `viewModelFactory` request. So the fragment's `screenViewModelFactory` and `factoryModel` are probably left null. Casting one object to both base types also probably throws if the fragment does not extend or implement both, which I still need to check. I will assign `instance.screenViewModelFactory` and `instance.factoryModel` directly, each from its own `viewModelFactoryProvider.get()`, and drop the now-unused `BaseFragment` and `UnverifiedCardBaseView` imports.

Reusing one fetched factory for both fields would contradict the comment. The sibling injectors for scan, document photo, intro, setup steps, account details, settings and privacy have the same defect and get the same fix. Each uses its own fragment's field names. A test should inject a real `AddCardInstructionsFragment` and assert that it does not throw. It should check that both fields are non-null and that the provider's `get()` runs once for each field.